Reading `layoutHeightDp` (and likewise `layoutWidthDp`) on a view sized to fill or wrap returns a huge finite number. At density 2, match parent reads as about 1.07e9. The setter only treats infinities as those sentinels, so writing the value back gives the view a giant fixed size instead of keeping fill or wrap. Reading and writing height should round-trip correctly.

Separately, height code that checks for a vertical `LinearLayout` crashes when the view has `LinearLayout` params but no `LinearLayout` parent, for example when it is detached. That case should simply not count as vertical.

Today the height getter maps `height`, including the weighted-in-vertical-LinearLayout case, to a pixel Int. The sentinels come out as `Int.MIN_VALUE` or `Int.MAX_VALUE`. It then divides that Int by `screenDensityFactor`, so a sentinel turns into an ordinary large or very negative float. The setter maps only infinities back to the sentinels, so the pair is asymmetric. I'll have the getter check the pixel value first: `Int.MIN_VALUE` becomes `Float.NEGATIVE_INFINITY`, `Int.MAX_VALUE` becomes `Float.POSITIVE_INFINITY`, and everything else is divided as before. That makes the outdated comment describing the bug obsolete, so I'll replace it with a short note. The width getter gets the same sentinel check on `layoutWidthPx` so both axes behave alike. I'm not teaching the setter to recognise huge finite values, because that would be density-dependent and fragile.

The vertical-orientation checks in the getter, the setter and `setLayoutHeight` use a hard cast, `this.parent as LinearLayout`. If the params are `LinearLayout.LayoutParams` but the parent is null or some other ViewGroup, the cast throws. I'll switch to a safe cast with a null-safe `orientation` comparison, so that case evaluates to false and falls through to the non-weighted path.

Tests should pin down a few things. Reading then writing `layoutHeightDp` on a fill or wrap view keeps the sentinel, checked at more than one density. A weighted child in a vertical LinearLayout reads as positive infinity. Ordinary sizes still divide by density. A detached view holding `LinearLayout.LayoutParams` can be read and set without an exception.